After the order list screen is recreated, for example on rotation, coming back to it no longer refreshes the orders. The "all" and "payment" tabs keep showing stale data and an outdated badge until the screen is reopened. Returning should reload them as it does before a recreate.

Today initPage always creates new AllOrderFragment and PaymentOrderFragment instances and keeps them in fields, so that onResume can refresh them. After a recreate, the FragmentManager has already restored the old pages. MyPagerAdapter, which is probably a FragmentPagerAdapter, finds those restored pages by tag and shows them instead of the new ones. onResume then refreshes fragments that were never attached, and the visible pages stay stale. My fix is to look up each page first by the adapter's tag, built from "android:switcher:", R.id.vp_order_detail and the position. I use the restored instance if there is one and the new one otherwise. The other option, clearing the restored fragments, would throw away their state.

Only positions 0 and 1 need this, because the other three tabs are not held in fields. The test logs in, sets up the activity, recreates it and waits for badge 1 to read "1". It then changes order 1001's status on the server, pauses and resumes, and expects the badge to clear. That pins down that onResume reaches the fragments that are actually shown.